Theme access across the app is inconsistent. Some code calls AppTheme.current() with method chains like colors().background().primary() or typography().title(). Other code reaches static properties such as AppTheme.colors.text.primary. It is hard to tell which token is the right one, and parts of the codebase disagree about how the theme is structured. I want every screen and properties class, starting with the countries row defaults, to read colours and typography through one flat, property-style theme accessor. That gives the theme a single shape that is easy to follow and easy to change.

The countries row properties class builds its defaults from AppTheme.current(). The label and title colours come from colors().textColor(). The label and title typography come from typography().label() and typography().title(). The three end-gradient stops wrap colors().background().primary() in ButtonConfig at 0f, 0.5f and 1f. Other callers are inconsistent in the same way: some use AppTheme.current() with getters, others use AppTheme.colors with nested .primary leaves. The cause is that there is no single accessor shape, so each file picked its own.

I'm switching these defaults to the lowercase appTheme accessor, imported from theme, and dropping the AppTheme import. Text colour becomes appTheme.colors.text. Background becomes appTheme.colors.background. Label and title become appTheme.typography.label and appTheme.typography.title. The flatter model has fewer leaf names than the old chains offered. The old nested background().primary() maps to the single background token. Elsewhere, price maps to label, description maps to body, cardBackground maps to surface, and primary maps to accent. Mapping onto the existing flat tokens avoids reintroducing nested variants just to keep old names.

I need to check that appTheme.colors.text and background match what ButtonConfig expects. The gradient constructor takes background as its first argument, so the types have to line up. Typography has to resolve to TypographyStyle. These defaults are evaluated once per construction, so appTheme has to be readable outside composition. That probably holds, but it is worth confirming. A test should construct CountriesRowProperties with defaults. It should check that labelColor and titleLabelColor use the text token, that the typography fields use label and title, and that all three gradient stops use the background colour with their 0, 0.5 and 1 positions unchanged.